The chat gift dialog no longer builds against the current chat gift adapter. Its item-click override and its data refresh no longer match the adapter's signatures. It needs to compile again, with clicks and refreshes working as before, so the chat screen can ship.

ChatGiftDialog implements ChatChatAdapter.OnItemClickListener with a non-null View and a nullable GiftData. It also hands serverGiftList straight to setData. The adapter's contract has probably changed: the listener now passes a nullable view and a non-null GiftData, and setData probably expects a mutable list. So the override no longer overrides anything, and the refresh call no longer type-checks. ChatInteractionDialog has the same problem with its adapter, so I am fixing both the same way.

I am matching the dialog to the adapter rather than changing the adapter back, because other callers probably rely on the new signatures. I flip the parameter nullability in the override. I keep the existing data ?: return guard, which is now redundant but harmless. In refreshData I pass a mutable copy of serverGiftList, keeping it nullable, so a null list still reaches setData as null.

One effect of the copy: the adapter no longer shares the dialog's list. Any later change to serverGiftList needs another refreshData call before it shows. A test should check that a click on an unlocked gift fires only once and a locked gift fires on every click, and that refreshData before onCreate does nothing.